The packet registration in EcoNetworkHandler spells out java.util.Optional in full at each call site. Other classes in the mod do the same with java.util.List/ArrayList and com.jalvelio.world.AtmosphereProfile. The code should use ordinary imports and short names so it is easier to read. Behaviour must stay the same.

In EcoNetworkHandler, each CHANNEL.registerMessage call passes java.util.Optional.of(NetworkDirection.PLAY_TO_CLIENT) as the direction. This covers EcoBiomeStatusMsg at index 0 and EcoAtmosphereMsg at index 1. The code works, and nothing is broken at runtime. Fully qualified names in the middle of a call are just noise. The same cleanup is going into ForgeEcoLevel for List/ArrayList and into ForgeEcoCommand for AtmosphereProfile, so I'm handling them together for consistency.

For this file, I switch both call sites to plain Optional.of. That only compiles if java.util.Optional is imported, so I still need to check the import block and add the import if it's missing. I also need to make sure no other class named Optional is already imported there, because that would clash. Registration indices, codecs, handlers and the direction all stay exactly as they are. No new test is needed. A build that compiles, plus the existing packet round-trip, is enough to confirm nothing changed.